The rank fragment's post-refresh callback, along with many presenters across the app, hops back to the UI thread through an in-house main-scheduler helper. That helper is a needless indirection. The rank fragment and the other callers should rely on RxJava's standard Android main-thread scheduler, keeping the same behaviour.

In HYRunRankFragment, after initData(getUpdateData()), an Observable.just("time") is delayed by 500 ms and observed through MainSchedulerProvider.mainThread() before the consumer runs. The consumer's own comment says the fragment may be detached during that delay. Elsewhere, presenters use the same helper through either mainThread() or ui(). Both are probably just wrappers around the Android main looper. Keeping two entry points for one idea makes call sites inconsistent and ties them to a helper that adds nothing.

I'll swap the unnamed.MainSchedulerProvider import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly. I'm choosing that over normalising on one of the helper's two methods because it removes the indirection. The detach check inside the consumer stays as it is. The same swap runs through the presenters and PkVoteItemDelegate, including the ui() callers. I still need to check that no other call site depends on the helper's scheduler, and that the rxandroid dependency is available to this module. A test should confirm the delayed consumer still runs on the main thread.